When the app gets an unauthenticated response that has no redirect URL, or when a notification is cancelled without a context, it misbehaves. In the first case the messenger URL that was already built should stay in use and load. In the second, cancelling should just do nothing. Neither case should crash or clobber state.

In the unauthenticated branch, the controller always calls buildMessengerUrl(Uri.parse(response?.redirectUrl)). When the response is null or has no redirectUrl, that hands Uri.parse a null. This probably throws, or at best rebuilds messengerUrl from nothing, and the URL prepared earlier is lost before wrapperFragment.loadUrl2 runs. I'll rebuild only when a redirect URL is present and otherwise keep the existing messengerUrl. That fits the comment's intent that the URL is ready before loading. Adding a guess or default inside buildMessengerUrl could also work, but skipping the rebuild keeps the good value without any guessing.

In cancelNotification, getSystemService is called through context?, so a null context yields null. The non-null cast to NotificationManager then throws. Casting to a nullable NotificationManager and calling cancel(1000) through ?. turns it into a no-op. A test should set messengerUrl, call onUnauthenticated(null), check that the web view's last loaded URL equals the kept messengerUrl, and then call cancelNotification(null) without it throwing.